The web view decides which pages may use the JavaScript bridge from a fixed list of hosts plus the current server. The default server's host is always in that list, so when the server is switched to another address with the "yijie.host" setting, pages from the old default server still get the bridge. Bridge access should follow the server actually in use, the same one the API client talks to.

Today APP_HOSTS is built once, when the class loads, from the host of URLS.HOST plus two fixed hosts. isAppPage then accepts the current page if its host is in that list, or if it equals the host of System.getProperty("yijie.host", URLS.HOST). That second check already covers the default server when the property is unset. So the URLS.HOST entry in the static list adds nothing in the normal case. Its only effect is to keep the default server trusted after the property points elsewhere. The property lookup is also a copy of the one BuildApi uses to pick the Retrofit host, and the two could drift apart.

I'll give BuildApi one public accessor for the server address and have getAPIService use it. isAppPage will call it for its dynamic comparison, and the URLS.HOST entry comes out of APP_HOSTS, leaving only the two fixed hosts. I prefer this to rebuilding the static list, because isAppPage reads the host on every call and so tracks the property even if it changes after the class loads. A test should pin down four things. First, with "yijie.host" set to another server, a page on URLS.HOST's host is not an app page, while one on the configured host is. Second, with the property unset, URLS.HOST's host is still accepted. Third, the two fixed hosts are always accepted. Fourth, a URL with no host is rejected.